The helper class named BluetoothSocketFactory does much more than build Bluetooth sockets. It also reads and writes profile-aware shared preferences, gives the profile preferences name, and renders QR bitmaps. The misleading name makes the code hard to navigate. It should carry a name that matches its main role.

In BluetoothReceiveThread, when Prefs2.prefs_bt_alt is set, the socket is built through BluetoothSocketFactory.createSocket with the serial port profile UUID. Most other callers use the same class for something else. They call getPreferences, getPrefsName or createQrBitmap from activities, dialog handlers, the remote service and the location listener. The class is mostly a preferences and profile gateway, so I am renaming it to ProfilePreferences. Splitting the socket methods into a separate class would also work, but a plain rename keeps every method signature and body as it is and avoids moving logic around.

The rename has to reach every call site and every import of unnamed.BluetoothSocketFactory. That includes the socket calls here and in BluetoothConnectThread, the QR call in TaskRunnable2, and the many getPreferences users. I will probably grep for any remaining references, including string or reflective ones. Behaviour should not change, so the check is mostly that it compiles and that preferences still come back from the same profile name.